The research report list misbehaves when a page load fails or a response arrives late. A failed load-more leaves the footer spinning and skips a page on retry. A slow reply for an old keyword or page can overwrite the current list. Failures should end load-more cleanly, and stale replies should be ignored.

Right now `loadReportList` is called with the current `keyWord` and `pageIndex`, and `onSuccess` reads `pageIndex` when the reply lands. `onError` only calls `cancelProgress()`. So after a failed load-more, `mRefreshLayout` is never told the load finished, and `pageIndex` stays at the page that failed, which probably means the next attempt asks for the page after it. `onSuccess` trusts whatever `pageIndex` and `keyWord` hold at reply time. If the user typed a new keyword or refreshed in between, an old reply would be treated as page 1 of the new search, or appended to it.

I'll capture the page and keyword into finals before the request. Both callbacks return early if either no longer matches, using `TextUtils.equals` because the keyword may be null. `cancelProgress()` still runs first. On a matching error I step `pageIndex` back, but only above page 1, and call `finishLoadMore(false)`. Tests should cover a failed load-more followed by a retry of the same page, and a late reply arriving after the keyword changes.